Each fragment that hosts the camera page names its "recompute map padding" callback differently, so the shared layout-listener base has no single method it can call on whichever fragment hosts the page. Every host should expose the same callback name. The real-view fragment's binding should also be reachable from Java code.

Right now RealViewFragment overrides updateRealViewRect from CameraPageHost. Its own OnGlobalLayoutListener removes itself on the first layout and then calls that method. The method returns early when binding is null, and it works out the activity only when the fragment is added. Other hosts use updateMapRect, onInfoPanelChanged or updateOverlayRect for the same job. The new LayoutAwareFragment casts either itself or its parent fragment to CameraPageHost and calls updateMapPadding, so every implementer has to use that one name. Here that means renaming the override and the call inside the listener. I am not adding a bridge or alias, because a second name would let callers drift apart again. The null-binding and detached-activity guards stay as they are.

Java code probably reads binding directly. I am making it a public @JvmField, the same way the view-model and initializer fields are exposed. Any Kotlin callers that expect a private field still need a look.

A test should check that one layout pass triggers exactly one padding update. It should also check that nothing is sent after onDestroyView, when binding is null.